The wrapper's method that the app-config load goes through is called fetchRegions and only accepts a current-user listener. The app-config flow expects a fetchAppConfig entry taking its success/error listener type. The naming and listener type should match that flow.

Right now MagentoApiWrapper exposes fetchRegions(CurrentUserListener), which checks the callback for null and hands it to magentoApiHelper.getCurrentUser. The name says regions, the parameter says current user, and the app-config loading path (loadAppConfig in the shop view model, and the client side now wrapping in SearchErrorCallback) is moving to a listener of type SearchErrorListener. So the wrapper needs to expose fetchAppConfig(SearchErrorListener) instead. CurrentUserListener then has no remaining use in this file and its import can go.

I rename in place rather than add a second overload, so there is only one entry for this request. I keep the body, the null check and the delegation to getCurrentUser. Whether getCurrentUser's parameter type accepts a SearchErrorListener still needs a look, along with any remaining callers of fetchRegions. A test should pin down that fetchAppConfig rejects a null callback and forwards the same listener to the helper.